Printing an order over Bluetooth freezes the order screen while the app connects to the printer and sends the receipt. Connecting and printing should happen without blocking the UI. The tips dialog must still update safely while this runs, showing progress, the final "打印完成" message and the button text.

Today the receiver in OrderPrintUtils calls portOpenBT as soon as it finds the printer. That runs on the main thread, and the blocking connect and print stall the screen. I am moving that call onto a plain new Thread. The trouble is that portOpenBT and what follows it then call setTips, stopLoading and setBtn on DialogBluetoothTips from the background thread. Those methods touch TextView and ProgressBar directly, and Android does not allow that off the UI thread. I could make every caller in OrderPrintUtils post back to the main thread. Marshalling inside the dialog's three setters is simpler, because then no caller can get it wrong. I will use getOwnerActivity().runOnUiThread.

One edge case needs checking. getOwnerActivity() returns null unless the dialog was created with an Activity context or had setOwnerActivity called, so BaseDialog's construction still needs a look. Calls that already run on the UI thread stay effectively synchronous, since runOnUiThread runs at once there. In the test, the tips text no longer settles after idling the main looper. It should wait until the text becomes "打印完成" and then check what was printed.